Two login bugs need fixing and pinning down with tests. When a player is signed in and switches to a second account from the login dialog, the saved username for the first account is replaced by the second account's name, so the stored account list shows the wrong names. Pressing the Home key while a login request is in flight also leaves the player with no login form once they return to the game. Each account should keep its own saved name, and the login form should still be showing after Home.

In LoginDialog, a successful login saves the account with UserPrefs.saveLogin, keyed by UserPrefs.getUserId(context). During an account switch that stored id still belongs to the previously logged-in account, because nothing has updated it yet. So the second account's credentials and name get written under the first account's id. The user id is already in the login response, at userInfo.getContent().getUserDetail().getUserId(). I'll key the save on that instead of reading prefs. That is correct for a fresh login and for a switch, and it doesn't depend on the order in which prefs get updated.

For the Home key, the receiver in LoginDialog calls dismiss() when the reason is the home key and the dialog is showing. dismiss() closes the dialog without running its cancel path. Probably that cancel path is what takes the player back to the login form (LoginDialog2), the same as a back press does, so after Home nothing is left on screen. Calling cancel() instead runs that path. Adding a separate restore step in the receiver would duplicate behaviour the dialog already has. I still need to confirm what the cancel listener does and check that the recent-apps branch doesn't need the same treatment.

In InitLoginTest I'll add two tests. The first registers two accounts, logs in as the first, switches through the status message to the second, and asserts that TokenUtils.decode of UserPrefs.getUserName gives each account its own name. The second submits the login form, sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles, and asserts that the current dialog is a LoginDialog2 and is showing.